The class in app.list named Card is only a two-line word-list row: a title, either a deck name or a category icon, and a subtitle, either the deck id or the category name. The name suggests a flashcard and sits beside the real Flashcard type, which confuses readers of StackViewModel and the adapters. The class should be renamed so its purpose is clear, with no change in behaviour.

StackViewModel keeps selectedItem, the category picked in CategorienFragment, as an app.list.Card, and it also holds Flashcard fields such as removedDeck and loadedCard. Card has no flashcard data, only a title and a subtitle for one row. Next to Flashcard this invites mix-ups about what selectedItem holds. I want the type named for what it is, a word-list row. I will rename it rather than add a separate wrapper, because the class is tiny, and a second row type would make the casts in the adapters ambiguous.

The rename touches every user: the import and field type here, the cast in TypedDelegate case 15, the rows built in BackgroundTask, the casts in SelectableWordAdapter, WordListAdapter, WordListFilter and RecyclerTouchListener, and pendingCard plus the icon lookup in BijwerkenStapelFragment. Further uses probably remain and need a search. The items lists are untyped ArrayList<Object>, but any cast I miss still names Card, which no longer exists, so it fails at compile time. A test should check that a category picked through case 15 still reaches BijwerkenStapelFragment as a row with the same subtitle, and that filtering still matches on the subtitle.